The check for whether the app runs in salon-employee mode is reached through an unclear helper, `GeneratedOutlineSupport.a()`, from a tooling package. Elsewhere the same check goes through other unreadable names. The employee-selection menu item should rely on the project's own, clearly named employee-mode check, so its condition reads plainly and matches the other screens.

`addChooseEmployerItem` adds the "choose employer" item, with the clients icon and always-shown flag, only when `SalonApp.instance.isMaster()` holds and `GeneratedOutlineSupport.a()` returns true. That second call is a bare, unclear method from `com.android.tools.r8`. Nothing at the call site says it means "the account works in employee/salon mode". Other screens ask the same question through `c.b.b.a.a_2.a()`, such as the calendar's selected-master label, the notification template hint and the flex-schedule delete. These are moving to `app.db.ActiveQuery.isEmployee()`. I point this helper at the same method so every screen shares one named check, and I don't leave a local alias behind.

The menu condition stays otherwise identical. Both checks are still ANDed, with `isMaster()` first. The item's id, title, icon and flags stay untouched. I swap the import from the tooling class to `app.db.ActiveQuery`. A test should pin down that the item appears only when the user is a master in employee mode, and is absent when either condition is false.